A processor can be started a second time while it is already running, or again after it has been closed. This can produce a second measuring start and leave work running on a closed processor. When a processor is closed mid-processing, the finishing work that the close triggers should leave it closed. The thread doing that finishing should also end afterwards. Both a running processor and a closed one should refuse `start` with an `IllegalStateException`, and the listener should see exactly one measuring start. This matters because sessions create and tear down processors repeatedly, and stray starts or threads pile up.

The processor from `ProcessorFactoryTest`'s `createProcessor` has a `start` that probably checks only part of its lifecycle. A second `start` while processing, or a `start` after `close`, is likely accepted. The listener would then get another `onMeasuringStart`, and the work would continue on something already closed. Closing while processing starts a finishing pass on a thread named "FinishProcessingThread". That pass likely resets the state in a way that makes the processor look startable again, and the thread may not exit. I want `start` to throw `IllegalStateException` whenever the processor is running or closed. The finishing that `close` begins must keep the closed state rather than overwrite it. The finishing thread must also end.

I'd rather enforce this inside the processor's state handling than rely on callers such as the session to avoid double starts. Other callers, like the Flutter plugin reattaching, could still reach the processor directly. A check spread across callers would also miss the race where `close` arrives mid-processing and the finishing pass runs afterwards. The other cleanups belong to the same theme of ending what a session owns:
- closing the message dispatcher, which quits its looper;
- releasing the accelerometer listener;
- ending the log thread.

Those fixes live elsewhere, and the session's `terminate` still needs a look to confirm it calls each of them.

The test counts live "FinishProcessingThread" threads before starting. It starts the processor and checks that a second `start` is refused. It then closes the processor, waits up to 10 seconds for `onProcessorStopped`, and checks that `start` is refused again. The `Recorder` gains a list of measuring-start statuses so the test can assert there was exactly one. Last, the test waits up to 5000 ms for the thread count to drop back to the baseline, using the shared `liveThreads` and `await` helpers in the test `Recorder`.